On the new-feedback screen, if the device is rotated or the activity is otherwise recreated while the guide flow is open, the guide does not come back in a working state. The user should be able to keep going through its pages after recreation, and submitting or toggling items should still reach the feedback screen.

Right now GuideFlowFragment takes its two callbacks, submitDone and infoData, only as constructor parameters. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were restored, the lambdas would be gone. I could move the wiring into the host, having NewFeedbackActivity find the fragment again by tag and push fresh callbacks in. That spreads the fix across both classes. Passing lambdas through arguments is not possible, because they cannot be put in a Bundle. Instead I am giving the fragment a primary no-argument constructor. Its default callbacks cast the activity to NewFeedbackActivity and call submitFeedbackData and toggleImproveItem. I am keeping the two-argument constructor as a secondary one so that existing callers still work. The safe cast means a different host simply does nothing.

The test sets up the activity and types text. It clicks submit, which presumably opens the guide. It then recreates the controller and looks up the fragment by the tag "GuideFlowFragment", so the activity must add the fragment with exactly that tag. The test then clicks nextSubmit and checks that pageCount reads "2/2". That shows the restored fragment has a live view and a pager that responds.